The money transfer and QR pay screens are written in Java and read the shared services view model's LiveData directly as fields: the amount, the user and device details, the balance and find-user results, the fee check, the JSON result and the pay result. Several of these are ordinary Kotlin properties, so the Java screens cannot reach them that way. The confirm screens also need to show the receiver's display name (issue 12), and the view model has nowhere to keep it. The wanted outcome is that these screens build against the view model and that both confirm screens can show who is being paid.

In ServicesViewModel most state is a plain Kotlin `val` or `var` holding a MutableLiveData, or a String in the case of `transferTo`. Kotlin compiles each of these to a private backing field with a getter, and a setter for `var`. A few members, such as `dateRange` and `fromAccount`, already carry @JvmField, so Java can read them as public fields. The Java fragments read the others the same way. QrPayFinalFragment reads `appVersion.getValue()`, observes `getResult6`, and needs a receiver name for its subtitle. MoneyTransferFragment observes `balanceResult` and `findUserResult`. Against the current view model those field reads cannot compile, and there is no property that holds the receiver's name at all.

I could switch the Java side to the generated getters, such as `getAppVersion()`. But these fragments consistently use field access, and the view model already uses @JvmField for exactly this purpose. So I mark the members the Java screens touch: `transferTo`, `userId`, `amount`, `deviceModel`, `appVersion`, `getResult`, `getResult6`, `balanceResult`, `findUserResult`, `checkFeesResult` and `jsonResult`. I also add one new `@JvmField val pinState = MutableLiveData<String>()` to hold the receiver's display name for both confirm screens. The name reads oddly for that purpose, so I leave a comment next to it tying it to issue 12 and saying what it holds. Kotlin callers still use these as properties, so Kotlin code should not need to change.

There are two costs. First, @JvmField removes the generated accessors, so any Java code that currently calls `getUserId()`, `getTransferTo()` or the other getters would break. I need to search the project for such calls before marking each member. Second, `transferTo` becomes a public mutable field with no setter in between, which matches how the Java code already expects to use it. Nothing here sets `pinState` yet. Whichever screen resolves the receiver, probably the find-user flow in MoneyTransferFragment, still needs to post the name. Until it does, the confirm subtitle receives a null value.

The fragments that read these members are moving to the real lifecycle and view APIs, such as `onViewCreated`, `getViewLifecycleOwner()` and `getValue()`, and they depend on these fields existing. So the main check is that the whole module compiles with the Java callers in place. Beyond that, a test should confirm that the QR final screen shows whatever is posted to `pinState` as its subtitle. It should also confirm that an `appVersion` of "1500" renders as "1500 AFN", and that a null amount renders as "null AFN", as the fragment's comment describes.